The agent center's click handler opens its rule, family member and commission screens through an opaquely named helper, a_2.a. Anyone reading the code cannot tell what that call does without opening it. The navigation should read clearly at the call site, and how these screens open should stay exactly as it is.

In AgentCenterActivity, the onClick switch sends each wallet button to a screen by calling a_2.a(activity, SomeActivity.class). There are five: AgentRuleActivity, FamilyMemberActivity, InviteCommissionActivity, VideoCommissionActivity and ProductCommissionActivity. Ids not listed do nothing. The name a_2.a says nothing about what the call does. TextUtils2 already exists and other callbacks use it for logging, so I will put the launcher there as TextUtils2.startActivityByClass with the same arguments and import TextUtils2 in place of a_2. The switch cases and the do-nothing default stay as they are. I am not writing a second helper in this activity, because one shared name keeps every caller consistent.

The wider rename also touches other callers. AgentRuleActivity's text accessor becomes getContentText, and the family member list's methods become updateData and onLoadFailed, so those call sites must move with it. I still need to search for any remaining uses of a_2 before removing or renaming it. The behaviour must not change. A test should check that each of the five ids still starts its matching activity and that an unlisted id starts nothing.